The API-level checks in the audio playback service, and in the ringtone-setting service too, compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is obvious, and the runtime behaviour must stay exactly as it is.

In `AudioService`, the notification code gates two things on raw numbers. It creates the `NotificationChannel` only when `SDK_INT >= 26`. It adds `PendingIntent.FLAG_IMMUTABLE` to the content intent only when `SDK_INT >= 23`. Both checks are correct, but the numbers don't explain themselves. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are the same values, so every comparison keeps its meaning and no device should see a change. I'm not going to pull the checks into a helper. Each appears once, and the named constant alone makes the intent clear.

The same clean-up belongs in `SetRingtoneService`. Its `>= 29` check around `RELATIVE_PATH` becomes `Build.VERSION_CODES.Q`. Other raw `SDK_INT` comparisons elsewhere in the project probably deserve a quick search, though I'd only convert ones whose constant I can confirm. There's no new logic worth a dedicated test. An existing build and a check that the playback notification and ringtone insert still behave on devices either side of each boundary should do.